Role switching from a push or deep link into this activity, and from the Belvo view model, still assigns the selected role directly on roleUseCase. The use case now exposes role selection through a setter method instead of a writable property, so these callers have to follow it for role switching to keep working.

When the incoming centerNo differs from the current role's centerNo, the activity looks up the role with findRoleByCenterNo. If it finds one, it assigns roleUseCase.selectRole, clears the nickname key, and launches getAllInfo on apiCoroutineScope. BelvoRaViewModel does the same assignment in its isControl branch. The use case is moving to a setSelectRole method, probably so it can do more work when the role changes. A plain property write therefore no longer fits, and every direct assignment has to become a call to setSelectRole. Other callers across the project probably still need to be found and converted too.

While I'm in here, I'm shortening the getAllInfo call to positional arguments (true, false, false) with an empty trailing lambda. That matches what was passed by name before, but only if the parameter order is enableWalletInfoCall, enableVideoStatus, downloadChildImage, which I should confirm. A test should check that selecting a role by center number ends with that role selected through the use case and still triggers getAllInfo with wallet info enabled.